In the disclaimer screen, two methods have names that do not match what they do. The one that runs when the user taps Agree is called onConfirm. The one that renders the downloaded disclaimer HTML is called onError, even though it runs on successful downloads. These names mislead anyone reading or changing the code. The wanted outcome is names that describe the actual behaviour, with no change in behaviour.

In DisclaimerActivity, the Agree button's click listener calls onConfirm. That method first checks for a session timeout through SessionManager and then works out which agreements to show, so it is really the accept-the-disclaimer action. The HTTP callbacks that fill contentHtml and extraContentHtml each call onError after reading the body. That synchronized method combines the two pieces only when both are non-null, then updates the web view. It never handles an error. A reader who sees onError inside a success path will assume something is wrong. The same misnaming pattern runs through several other activities, so this is part of a wider cleanup.

I'll rename them to acceptDisclaimer and showDownloadedContent and update all three call sites. I'm keeping each method's modifiers and body as they are. showDownloadedContent stays synchronized, because both download callbacks may call it and the null checks rely on that guard. onError is public final, so I still need to search the project for outside callers. I also need to check that no superclass or interface method with the old names is being overridden. In particular, ExtendedActivity has its own private onConfirm, which is being renamed too. Since behaviour is unchanged, a test only needs to confirm two things: tapping Agree still runs the accept flow, and both downloads still produce the combined HTML.